The coroutine lambda classes, RejectedAccountCheck among them, pass and return the completion value through Y4.w_2.a, whose meaning is unclear at a glance. They should use the standard Kotlin Unit value directly, so readers can see these blocks return nothing meaningful.

Today, invoke in RejectedAccountCheck calls create and then invokeSuspend with Y4.w_2.a as the starting result. When invokeSuspend finishes without suspending, it returns that same value. The name tells a reader nothing. It is probably the Unit singleton, but I still need to confirm that Y4.w_2.a really is kotlin.Unit.INSTANCE. If it is some other object, any caller that checks the result by identity or by type would behave differently. I reference kotlin.Unit directly rather than adding a local constant or keeping the alias, because the standard type is what every reader expects.

The early return of the suspended marker stays as it is. Only the normal completion value changes. The same pattern appears across many sibling classes, including ResultPostingTask, CacheClearCoroutine, LoginTask and StateReachedEffect, and each needs the import and its Y4.w_2.a call sites updated. A test should pin down that invoke on a block that does not suspend returns exactly Unit.INSTANCE, and that the suspended path still returns the marker unchanged.